The radio live test walks through the whole live-report flow by hand: tapping the header badge, checking the one-row menu, following the intent to the report screen, picking the first reason, typing a description, submitting and waiting for the thanks view. The video live room needs the same report flow checked, and copying these steps into a second test class would leave two versions to keep in step. The report walkthrough should be shared so that both live-room tests drive it the same way and can differ only in how each one reaches its room.

Right now RadioLiveTest does every step of the report itself. After clicking liveBadge and idling the main looper, it asserts that menuDialog is showing. It waits until menuList has exactly one item, then creates and binds that row by hand and checks that its MenuItem id is R.string.report_verb before clicking it. Next it reads the next started activity from the radio room, checks the ReportActivity class, the "live" report type and the channel id extra, and builds ReportActivity with Robolectric. Then it picks the first reason, waits for ReportDescriptionFragment to resume, enters "Insults on air", commits, and waits for submittedLayout to become visible.

VideoLiveTest is being refactored so a viewer can join a live room through a helper, viewerInLive, and its imports now point to the report flow. Copying roughly twenty lines of menu and fragment handling into a second class is the obvious shortcut, and I don't want it. I'll move the steps into two top-level test functions in the com.dormeren.app.ui.live test package. openLiveReport takes the BottomMenuDialog, the room Activity and the channel id, and returns the ActivityController<ReportActivity>. sendLiveReport takes the ReportActivity and the text. I'm keeping two functions instead of one because RadioLiveTest checks the reason fragment's tvReportWhat header in between, so the caller needs the controller back to do that and, later, to pause, stop and destroy the activity.

The helpers use RadioRoom.Companion.idleUntil. It was already in use from the radio test, so referencing it from the shared file probably creates no new dependency, but I still need to confirm it is reachable from the live package. The room parameter is typed as a plain Activity, so the radio room and VideoLiveActivity both fit. The channel id stays a parameter because each room gets it differently: the radio test reads it from broadcast.channelId.

Once the flow moves out, RadioLiveTest no longer needs its imports for MenuItem, BindingAdapter, ReportActivity, ReportDescriptionFragment or Robolectric. It still needs ReportReasonFragment and R for the header check. The assertions move along with the steps, not weakened: one report row whose id is report_verb, the report type and object-id extras, and the submitted layout appearing only after report/operate answers OK.

For testing, RadioLiveTest should keep passing unchanged through the helpers. The video test should call the same two functions against its own room and channel id, so both rooms are held to the same menu contents, intent extras and submission result.